Picking a photo whose EXIF data cannot be read crashes the screen. In rotateImageIfRequired, a failure to open or parse the image is silently swallowed, then the code dereferences a null ExifInterface. The image should simply be used unrotated. The stream opened for reading EXIF is also never closed and should be.

Right now rotateImageIfRequired opens an InputStream from the content resolver inside a try block and builds an ExifInterface from it. Any exception is caught and ignored, which leaves ei null, and the very next call, ei.getAttributeInt, throws a NullPointerException. The stream is declared inside the try, so nothing ever closes it, and it leaks on every call. I'll hoist the stream declaration out of the try and close it in a finally, ignoring any IOException from close. After that, if ei is still null, I return the original bitmap. That matches what ORIENTATION_NORMAL would do anyway. I'm keeping the catch-all rather than rethrowing, because the method's callers probably expect a bitmap back and rotation is only cosmetic.

The same helper is copied into several other activities and fragments. I'll apply the same close-and-guard there, or just the null guard where the stream is already handled. A test should pass a Uri that cannot be opened and check that the same bitmap comes back without an exception. A second check should confirm that a normal rotated JPEG still gets rotated.